Robolectric tests that start the stub server behave as if state carries over from earlier tests. App singletons such as the ad manager, in-app message manager and country manager keep their instance from a previous test, so a test does not start like a fresh process. The test-wait helper also never lets delayed main-looper work run. Each test should start clean, and waits should let posted delayed work run.

TestEnv.startServer currently starts a StubServer on a free port and points the app's setting at it, and nothing more. Robolectric's sandbox keeps static fields alive across tests, so AdManager, InAppMessageManager and CountryManager probably hold on to an instance built against an earlier server and earlier account data. That breaks tests like the new app-start and swipe-deck ones, which expect the app to load its account, country and ad sources from the stub as a new process would. Separately, waitFor calls idle() on the main looper's shadow. That runs only what is due now and does not advance the clock, so postDelayed work such as UI transitions or sheet display never fires and conditions time out.

I reset each singleton's static "instance" field to null by reflection at the start of startServer. These classes probably offer no reset hook, and adding one only for tests would change production code. A missing field raises an AssertionError, so a rename fails loudly instead of leaking state. In waitFor I switch to idleFor with 50 milliseconds per iteration, so delayed tasks move forward in steps while the 15-second overall limit stays as it is. The tests should show that a second test in the same class still sees fresh account data and that the error sheet from a failed load appears.